RefineFiltersBottomSheetFragment no longer compiles. It calls performanceCoordinator(), frameListener() and theme() on the ScreenDependencies entry point as functions, but that entry point now exposes them as properties. The fragment needs to read them the new way so the refine bottom sheet builds and its screen dependencies still resolve.

In onCreateView, the fragment fetches the ScreenDependencies entry point three times with EntryPointAccessors.fromApplication and calls performanceCoordinator(), frameListener() and theme() on it. ScreenDependencies now declares these as properties, so the call syntax fails. SearchResultsFragment is being switched from the same two calls to property reads, which confirms the shape. The fix is to drop the parentheses on all three. Each local value gets the same object it got before, so traceId, the viewModel and whatever reads these values afterward should be unaffected.

HasNavigator.navigator() and HasNavigationBridge.navigationBridge() come from different entry points. SearchResultsFragment calls getNavigator() and getNavigationBridge() on those, so I leave the calls here as they are; it is unclear they need changing. I could also fetch ScreenDependencies once instead of three times, but I keep this to the accessor fix. A compile of this module, plus opening the refine sheet and checking that the theme and frame tracking still apply, is the useful check.